The comment screen's list setup calls methods on the layout manager and RecyclerView under short names (`b`, `a`) that are unclear and probably don't match the support library's public API. The setup should use the library's named calls, so it builds and reads clearly, with the same vertical list and dividers.

Right now `DynamicCommentActivity` builds a `LinearLayoutManager` and calls `manager.b(LinearLayoutManager.VERTICAL)`. It sets that manager, adds `headerView` to `commentAdapter`, then calls `mRecyclerView.a(new DividerItemDecoration(activity, 1))` before `setAdapter`. From the arguments, `b` sets the orientation and `a` adds an item decoration. Those one-letter names are unclear and probably don't resolve against the public `RecyclerView` API. I'll use `setOrientation` and `addItemDecoration` instead, keeping the same arguments and order. The header still becomes row 0, and the divider is still added before the adapter.

I could drop the orientation call, since a `LinearLayoutManager` probably defaults to vertical, or pass the orientation in its constructor. Keeping the explicit setter changes the least and matches the intent. The same pattern appears in `DemandListActivity`, `OrderChallengeFragment`, `MineAuditActivity`, `MyClubActivity` and `GoodsActivity`, so they need the same fix. `MineAuditActivity`'s tab listener also uses short names and should move to the named `TabLayout` callbacks. A check should confirm the screen compiles, the header shows at row 0, and the comments list vertically with dividers.